Subclasses of the share-export handler base class, such as the photo export handler, each need the same finishing steps. These are: remember which export type was picked, mark an export as done, show a share link, reuse an asset an earlier save already made under the same name, keep the saved asset's name in step after a rename, and leave the panel for home or the asset page once any pending save has finished. The base class offers none of this today. Each handler would have to repeat it or skip it, and the share panel behaves differently depending on which export started it.

Today the base handler already has a wait-for-save pattern. When `hasPendingTasks()` is true, an action waits on `runAfterAssetSaved`; otherwise it runs at once. It also has a loading view that `dismissLoading` hides, and it can jump home, to the asset page, or to the asset pop window. What it lacks is the set of steps subclasses hook into around an export: choosing a type, finishing, sharing, renaming and leaving. The photo handler is being reworked to run through the base class's setup and observers, so I want these steps to live once in the base as protected, overridable methods.

Most of the steps are small. `startExport` stays empty, because the base has no data of its own to export. `closeWindow` sends `MSG_CAMERA_SHAREEXPORT_WINDOW_GOBACK` on the message bus, and the controller then pops only an export window. `onExportTypeChosen` stores the type on `mTrace` and puts its stat name from `VisualResultStat.exportTypeName` under "export_type". `openShareLink` posts the link to the view model's share link and hides the loading; the listener is accepted but unused in the base.

`onExportDone` needs care. The view model's export results may be null, so I copy it into a fresh `ArrayList` or start an empty one. I add the type only if it is not already there, then `postValue` the copy. Posting a new list, rather than changing the old one, makes observers see a change. `postValue` also lets the export callback call this from any thread.

For reuse, `prepareExportData` asks `ShareExportRecorder` for a record built from the task data and the current file name. If it finds one, it selects that asset and sets the upload state to SUCCESS. If not, it leaves the view model alone. This uses `setValue`, so it must be called on the main thread, before the share window opens. For renames, `updateFileId` does nothing when the fid is empty. Otherwise it sends the fid and the current file name to `ModAssetInfoApi.modifyAssetInfo` with a `DocRenameCallback`; I still need to check that this callback exists and handles a failure. `recordRename` updates the selected asset's name only when its fid matches, so a late reply for a different asset cannot rename the wrong item.

Leaving the panel follows the existing pattern in `exportCloudWithWay` instead of adding a second wait mechanism. If a save is pending, it shows the loading toast and waits on `runAfterAssetSaved`. When the save is done, the loading goes away. The chosen way then opens if the user was in the panel (`exportLocalWithWay` with isUserAction true); otherwise the export simply ends. `exportLocalWithWay` maps PanelToHome and JumpHome to `jumpHome`, PanelToAsset and JumpAsset to `jumpToAsset`, and JumpAssetPopWindow to the pop window. It always ends in `exportLocalDefault`, which hides the loading and closes the window. Any other way value therefore just closes the window. The import list also has to grow to cover these calls.

Tests should pin down the following:
- the export results list stays free of duplicates and survives a null start;
- the leave action runs only after the pending save finishes, and runs immediately when there is none;
- a rename for a different fid leaves the selected asset unchanged;
- an empty fid sends no request;
- a missing record leaves the selection and upload state as they were;
- every way value closes the window exactly once.